Nothing covers the back icon on the full-article page of the news feed. A user who opens an article and taps that icon should land on the previous feed page. This needs a regression test so that the navigation cannot break silently.

The existing tests in MediaNewsTest sign a user in and open the news screen through the dashboard redirect via open(). They wait for the feed to load, then inspect pages of the ViewPager2 with helpers like page(host, 2) and feedCount(host). One of them checks that page 2 loads the article's source link into a WebView. Nothing exercises the back icon, btnMbm, on that full-article page. The behaviour I want to pin down is that tapping it moves the pager back one page.

I am only adding a test, and I reuse the existing helpers rather than building new scaffolding. The test signs in a fresh user, waits until the feed has at least five items, and sets the pager to item 2. It waits until that page's fragment and view exist, so the click reaches a real view. It then clicks btnMbm and asserts that the current item is 1. Checking the exact index, not merely "less than 2", makes sure the icon steps back exactly one page and does not jump elsewhere.